The data binding classes for the agent app's layouts, such as the device list item binding, look up their layout IDs through a separate generated resource-ID holder instead of the app's own R class. The bindings should resolve each layout straight from the app's R class. That keeps them tied to the real layout resources the app builds, and avoids depending on an extra indirection layer.

Right now ListitemDeviceBinding imports app.generated.ResourceIds. Every inflate and bind overload passes ResourceIds.LayoutIds.listitem_device to ViewDataBinding.inflateInternal or to bind. These include the deprecated inflate that takes a null root and false for attachToRoot, and the deprecated bind that takes a component. The layout ID is the only thing linking the inflated tree to this binding type, so it has to be the real resource ID the app builds. Routing it through a second holder adds a dependency that might drift or be missing.

I'll import com.jalberen.agent.R and use R.layout.listitem_device in all three places. I won't add a wrapper or keep ResourceIds around as a shim, because the sibling bindings change the same way. ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding all switch to R.layout.*. More bindings probably need the same edit, and any leftover reference to ResourceIds still needs a search. Here the ResponseModel import comes from com.jalberen.common.bean, not com.jalberen.agent.model, so I'll leave that import alone. A test should inflate each binding and check that its root is the expected listitem_device view. It should also check that bind on a view from that layout returns a ListitemDeviceBinding without throwing.